The text binding class is very hard to read and maintain. It is written against cryptic single-letter names: the base class methods are a(), d() and e(), the include type is j_2, the component type is d_2, and the text setter is android.databinding.l.b.a. It also has its own forceRebind() instead of the usual invalidateAll(). Nobody can tell what each call does without digging. I want this binding, and its sibling bindings, to use the standard data binding API names with the same behaviour, so the code is readable and fits the library's lifecycle.

Right now TextBindingImpl types sIncludes as ViewDataBinding.j_2, and its constructors take an android.databinding.d_2. The public constructor builds the bindings array through ViewDataBinding.a(binding, view, 2, sIncludes, sViewsWithIds). The private constructor clears the tags on the text view and the FrameLayout root. It then calls a(view) and forceRebind(). The binding pass is a(). It snapshots mDirtyFlags and, when mask 3 hits, calls android.databinding.l.b.a to push the text into the TextView. The three-argument a() returns false. forceRebind() sets the flags to 2 and calls e(). d() reports pending work. The text setter ORs in bit 1, calls a(BindingIds.text) and then super.e(). The logic is fine. The problem is only that the names say nothing.

I am renaming in place rather than wrapping the cryptic methods, because a wrapper would leave two vocabularies side by side. The new names follow the data binding library: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, onFieldChange, hasPendingBindings, notifyPropertyChanged, requestRebind and TextViewBindingAdapter.setText. forceRebind() becomes invalidateAll() with @Override, so it replaces the base class hook rather than sitting beside it. The constructor now ends with setRootTag(view) and invalidateAll().

The behaviour must not shift. Bit 1 still marks a new text and bit 2 a full rebind. Mask 3 still covers both, so a null text is still applied on either. The setter still notifies with BindingIds.text before requesting a rebind. PostTitleBindingImpl and SearchHistoryBindingImpl get the same renames. I also update the comments that mention "mask 3 in a()" so they name executeBindings(). Any callers of forceRebind() elsewhere probably need to move to invalidateAll(), and that still needs a look.

A test should pin down the following. After construction, hasPendingBindings() is true until the pending bindings run. Setting a text and executing the bindings writes it into the TextView. Setting null clears it. Calling invalidateAll() rewrites the current text. The setter notifies BindingIds.text.